The GUI tests can read the status bar but cannot drive the panels themselves. Their text fields and buttons are private. I want tests that type into a panel's fields, press its buttons and read the outputs. That lets the Convert tab's conversions be checked end to end through the interface.

Today the Gui test helper starts the program, runs work on the event dispatch thread through onEdt, and reads LocatorUI.statusBar. The panels keep their components as private fields, such as the convert button and the inputs and outputs on ConvertPanel. A test has no handle on them. I could make those fields package-private or add getters, but that reshapes production classes only for tests. Instead I'll reach them by reflection with setAccessible. One generic accessor takes either an instance or a Class, so static fields like the results area on Results work too.

On top of it go three small helpers: type sets a JTextComponent's text, press calls doClick on an AbstractButton, and text reads a field back. Each runs inside onEdt so Swing is touched only on its own thread. doClick probably fires the action synchronously, so outputs can be read right after. A wrong field name or type should make the test fail; I still need to check how onEdt passes exceptions back. The tests should pin exact output strings for each input form, the status messages on bad input, and the results text.